The JavaScript bridge class KSW_JS_Extention is hard to read because of poorly chosen local and parameter names. The constructor takes `_activity`. The callback helpers build a local called `Url` with a leading capital. The server-certificate setup paths track progress with flags named `is1stop` and `is2stop`, which say nothing about what succeeded. The ICRS export and import entry points take a parameter named `add` that actually holds an address. I want these renamed so each name says what it holds, in line with Java conventions. Behaviour, the JavaScript-facing method names and the bundle keys must not change.

The class holds the Activity, the WebView and a shared Bundle. It exposes methods annotated with @JavascriptInterface that either write into the bundle or call back into the page through `loadUrl` and `loadUrl_Aop`. Both helpers build a javascript: string in a final local named `Url`, capitalised as if it were a type. The anonymous Runnable passed to `runOnUiThread` captures that local and passes it to `evaluateJavascript`. The constructor parameter is `_activity`, apparently only to avoid clashing with the field. Assigning through `this.activity` already handles that, so the underscore can go.

The two server-certificate blocks are the worst to read. Each URL-decodes `serverCert` and then PEM-decodes the result through `KSPem.decode`. If both steps work, it Base64-encodes the bytes and hands them to `KSW_EncDecManager.setSERVERCERT`. Progress is tracked in `is1stop` and `is2stop`. A reader has to trace the try blocks to learn that the first means the URL decode finished and the second means the PEM decode finished. I'll name them `isUrlDecoded` and `isPemDecoded`. The error codes -4223 and -4217 map to those same two failures, so the new names match the error paths.

The second block has a slightly different shape. It guards the PEM decode with `if (isUrlDecoded)` inside the try, then sets `isPemDecoded = isUrlDecoded`. That still works after renaming. The PEM flag becomes true only when the URL decode succeeded and the PEM decode did not throw. I'm renaming only here and keeping that structure. Changing the control flow to match the first block would be a separate change, and this one should be reviewable as pure renames.

In `ICRS_EXPORT` and `ICRS_IMPORT` the parameter `add` reads like a verb. It is stored under the bundle key "ADDRESS", so `address` is the obvious name. Renaming a Java parameter of a @JavascriptInterface method does not change how JavaScript calls it. The bridge matches on method name and argument position, not parameter names. The method names `ICRS_EXPORT` and `ICRS_IMPORT` are what page scripts call, so they stay as they are. The bundle keys "ADDRESS", "PORT", "HELP", "CATEGORY" and "FUNCTION" also stay byte-for-byte the same, because whatever reads the bundle probably depends on them.

The renamed `url` locals and `address` parameters are captured by an anonymous inner class, so each must stay effectively final. The renamed locals keep the same declarations and modifiers, `url` stays final, and the method parameters stay final, so nothing new is needed there. I need to update every use in each scope. A leftover reference to `Url` or `add` would not compile, which is a useful check. The sibling intent-based bridge class gets the same treatment in parallel: `aes` becomes `encryptor` or `decryptor`, and the misnamed `plainText` on the decrypt paths becomes `cipherText`. That keeps the two classes consistent.

This is behaviour-neutral, so a test should check that outputs are unchanged. Calling `loadUrl_Aop` should still produce the same javascript: string. The server-certificate path should still call `setSERVERCERT` only when both decodes succeed, and should still report -4223 or -4217 on the matching failure. `ICRS_EXPORT` and `ICRS_IMPORT` should still put the passed address under "ADDRESS". A clean compile plus those checks should be enough.